The licence certificate screen and its sibling survey screens no longer fit the shared code they depend on. They import the certificate record list from three different packages. They reach the fragment's view, host activity, context and arguments through short, unclear accessor names, and they override lifecycle hooks under names that are just as unclear. They also call navigation and field-selection methods that the listener interface no longer uses under those names. I want these screens to build against the one shared certificate model and the standard fragment lifecycle and accessors, and to call the current listener API, without any change in behaviour.

Today LicenseCertFragment builds its whole UI through calls named g(), n(), l() and P(). From how they are used, these are the host activity, a context, the argument bundle and the root view. Its pause, resume and stop handling lives in methods named A0, F0 and I0. The purposes can be inferred from use, but the names are unclear. It imports CertRecordList from shared.model.license. LicenseFragment uses the same package. EduTrainingFragment and HistoryFragment each take the class from a different one. The model now lives in app.log.model.cert, and every screen needs to point there.

The fix is to use the names the fragment framework already provides: getActivity(), getContext(), getArguments(), getView(), onPause(), onResume() and onStop(). I could keep thin aliases in BaseSurveyFragment so the old calls still compile. That would keep two names for one thing, though, and it would leave the lifecycle overrides depending on a base class to forward them. Overriding the real callbacks means the framework calls them directly, and that is what the paused flag relies on. So I am renaming at every call site, in this file and in the sibling fragments.

The behaviour has to stay the same. onPause calls super, dismisses any open dialog and sets paused. onStop calls super and sets paused, but it leaves a dialog showing, so its remove button does nothing. onResume clears the flag. The refresh path still checks that getView() is non-null and that CERT_LIST is present before it touches the list. Entries rebuilt before onCreateView has run are still dropped. It still reuses an existing ItemListAdapter and only sets a new adapter when none is attached. In onCreateView, the header height is still read from the "VIEW_HEIGHT" argument and stays 0 when there are no arguments. The dialog's remove label now resolves through getContext() while everything else uses getActivity(). That matches the split that already exists between n() and g().

The listener calls have to follow the interface. The item click currently calls onFieldSelected(viewId, key, 25), and the next button calls navigate(14). These become showModuleInfo and handleNextStep, with the same arguments. LicenseFragment moves from navigate(10) to handleNextStep(10) and from submitInputs to saveInputs. HistoryFragment moves from openScreen(19) to handleNextStep(19) and from getRecordList to getCertRecords. EduTrainingFragment switches to getEduEntries. The other screens that are not part of this set probably need the same treatment, and the listener interface and SurveyManager should be checked to confirm these are the current method names.

The comments in this file still mention F0 and A0 by name. I should give them a look so they match the new callback names, the way the EduTrainingFragment comment is being updated. I also want to confirm that the CertRecordList in the new package still offers the calls these screens make, such as getState() in LicenseFragment.

A test should pin down the lifecycle contract. After onPause, an open dialog is gone and a long press opens nothing. After onStop, a dialog stays open but its remove button does nothing. After onResume, long press works again. It should also check the following:
- Tapping a HintField row calls showModuleInfo with that row's view id, its key and 25.
- The next button calls handleNextStep(14).
- A fragment created without arguments gets a header row of height 0.
- Refreshing before the view exists does not throw.